In KITMetadataMapper, the target-node parameter of the static fromObject is named `sections`, which is misleading because metadata has no sections. The parameter name should describe what it is: the JSON node being filled. Clear names make the mapper easier to read and keep it consistent with the other mappers.

Today KITMetadataMapper.fromObject(KITMetadata, SCRATCHMutableJsonNode) names its target `sections`. It validates that the argument is non-null and returns null for a null object without touching the node. Otherwise it writes the strings scoreImage, scorePercentage and price and returns the same node. The name `sections` probably came from copying KITHierarchyMapper, where there is a real "sections" key. Here it suggests a sections array that does not exist. The Javadoc already calls it "the given node", so I'm renaming the parameter to `node` and updating the Validate.notNull call, the three setString calls and the return.

This is a rename of a local parameter only, so behaviour, the signature's types and callers are unaffected. I'm making the same cleanup in KITHierarchyMapper, and I'm fixing other odd parameter names such as `objectToStringate` and `nodeList` in the objectToString overrides of sibling mappers. No new test is needed. The existing mapper tests should still show that a null object returns null and that the three keys are written to the node that is returned.